The rule-member validation still works on our own model types (TestClassModel, AnnotatedMember, TestAnnotation/SuiteAnnotation, TestType/SuiteType). The individual member checks are meant to take JUnit's own member type, so they cannot be plugged into it. I want the validator to check the members JUnit finds for @ClassRule and @Rule, using JUnit's test-class model, with types judged against TestRule and MethodRule. Then rule fields and methods in real JUnit test classes are reported with the same messages JUnit users expect.

Today MemberRuleValidator.validate takes a TestClassModel and asks it for all or only declared annotated members, depending on includeInherited. It casts each one to AnnotatedMember and runs every configured validator on it. The two builders key on TestAnnotation and SuiteAnnotation. The type helpers check assignability to TestType and SuiteType. The member checks are being written against org.junit.runners.model.FrameworkMember: public, static, non-static, declaring-class-public, and the field and method type checks. So this class has to speak the same types, or nothing compiles together.

I am moving the whole class onto JUnit's model rather than adapting our types. validate now takes org.junit.runners.model.TestClass. builderForTests keys on ClassRule and builderForSuites on Rule. isTestClass checks TestRule, isSuiteClass checks MethodRule, and isTestOrSuiteClass stays their union. That way the messages "must implement TestRule." and "must implement MethodRule or TestRule." mean what they say. JUnit's TestClass has no declared/inherited split. It offers getAnnotatedMethods and getAnnotatedFields, so the flag now chooses between methods when set and fields when not. Its name, includeInherited, no longer describes that, and I need to look at how the builder sets it for each variant. The iteration and the loop over validators stay as they are.

Elsewhere, every validator and the error class must take FrameworkMember, and any caller that passes a TestClassModel needs updating. Tests should pin down a few things: a public static TestRule field under @ClassRule passes. A MethodRule field under @ClassRule is rejected. @Rule accepts either kind. Method members are validated on their return type. Error text reads like "The @Rule 'name' must be public."